The file helpers in the support package have opaque names, so a call like `q10.g(path)` tells a reader nothing. We want these helpers renamed to names that say what they do, with every caller updated, and no change in behaviour. That makes the screens readable and safer to edit.

In this activity, the file-list builder adds each directory as a type-1 row. For every other entry it takes the extension through `q10.g(fileInfo.filePath)` and matches it exactly against a set of listed spellings. The helper is the extension getter, but the name says none of that. The other screens use the same `q10` helpers, and they are being renamed to clearer names on a `FileTool` class, for example the extension getter, delete, and rename. So this caller has to follow. The other option is to wrap `q10` in a local extension function, but that leaves the opaque class in place and spreads one-off aliases, so renaming the class and its methods together is the better path.

Here that means a new import and the one call. The `wi0` import stays as it is; it is a separate helper and is not part of this rename. I am changing only names, so the exact-match `when` on the extension and the row types do not change. Things to check: that no `q10` reference is left anywhere in the project, and that it compiles. A small test should confirm that a listed video file still becomes a type-2 row, and that a file with an unlisted extension is still left out.